The wait times on the live countdown and predicted arrivals screens are wrong. They come from the minute field of a clock time, not from a count of minutes until the bus arrives. A 65-minute wait shows as 5, and a time that has passed can wrap to a large number. In a time zone with a half-hour offset, such as India, ordinary waits are shifted by 30 minutes and often show as "Departed / Overdue". Both screens should show the whole minutes from now in every time zone, and only buses that have already passed should show as overdue.

Today both BusStopAdapter and PredictionsAdapter subtract the current time from the estimated time and wrap the gap in a Date. They then call getMinutes on it. That method reads the minute-of-hour field in the device's default time zone. So the hour part of the gap is dropped, and any sub-hour zone offset is added in. In a +5:30 zone a five-minute gap reads as 35. That is over the existing threshold of 30, so it shows "Departed / Overdue". The threshold was probably only there to catch the wrap-around when the time is in the past.

I'll take the whole minutes directly from the gap with getTime() / 60000. That does not depend on the time zone or on calendar fields. Setting a UTC zone on the Date would fix the offset but would still drop the hours. Once the count is honest, the "more than 30" check no longer makes sense. A negative value becomes the overdue case, so long waits show their real number. Integer division truncates toward zero, so a time less than a minute in the past gives 0. In BusStopAdapter that shows "Due", which seems acceptable. The scheduled and arrival times still use getHours and getMinutes in the local zone, and that is correct for clock times.

The test in BusJobsTest should switch the default zone to Asia/Kolkata and restore it in a finally block. It opens the countdown for a stop and compares each row's text with the arrival's estimated wait, treating "Due" as 0 and stripping " min" or " mins". It then opens the tracking screen and checks each item's estimatedTime, read from the adapter as a PredictedTimesVO, against its "N min" text. A row is built slightly before the assertion runs, so a minute boundary may pass in between. For that reason the helper accepts either the freshly computed minute count or one more.